A tile's "user created" status is lost in two places. When a Tile is written to and read back from a Parcel, for example across an activity restart or an IPC boundary, the status comes back false. The Tile copy constructor also drops it. Both cause user-created tiles to be treated like default ones. Separately, Tile overrides equals without a matching hashCode, so tiles behave wrongly as keys in hash-based collections.

Tile has an isUserCreated field with an isUserCreated() getter. writeToParcel writes the id and other fields, then the ImageInfo parcelable and the iconLoader name, but nothing for isUserCreated. The Parcel constructor mirrors that. The copy constructor delegates to the six-argument constructor, which has no parameter for the flag. So after either path the flag is probably at its default of false. The fix is to write the flag as a byte after the iconLoader name and read it back at the same position in the Parcel constructor. Order matters there. In the copy constructor I set it after the this(...) call rather than widening the public constructor signature, because other callers probably use that signature.

equals compares ids only, via TextUtils.equals, which treats two null ids as equal. hashCode should therefore hash the id and return 0 for null, staying consistent with equals. Tests should round-trip a Tile through a Parcel with the flag set both true and false, check that a copy keeps the flag, and check that two tiles with equal ids give equal hash codes, including when both ids are null.